When the app finds a new hot-fix patch on the server, it records that patch as installed before the download has even begun. If the download then fails, for example because the file cannot be written, the patch is never offered again, so the fix silently never arrives. A patch should count as the last installed one only after it has actually been downloaded.

Today CheckApatchUpdateTask.onPostExecute writes the server's result into the "last_patch_vision" preference as soon as it gets a non-null result. Only after that does it parse the ApatchEntity, build the patch path under savePath and start the download. The next check probably compares against that stored version, so once it is written, a download that fails leaves the device believing it already has the patch. The download is only really complete in onProgressUpdate when progress reaches 100, which is where TinkerInstaller.onReceiveUpgradePatch is called. That is the right point to persist the version. I will keep the result in a field, patchVersion, inside onPostExecute and write it to the preference next to the Tinker call. I prefer this to clearing the preference on failure, because there may be several failure paths and some of them may never report back. Storing only on success covers every path at once. One side effect is that an interrupted download is retried at the next check, and that is what I want.

The test in UpdateTest seeds "last_patch_vision" with patchCode -1, so the server's patch 0 counts as newer. It then creates a directory at the patch file's location so that writing the file fails. It runs the task, idles the main looper so onPostExecute and the failed download run, and checks that a second run still returns patch-0.apk.